The SMS verification callback in this activity builds its resend countdown through an inner timer class whose name is spelled differently from the timer name the activity is meant to use. Both countdown paths should build the activity's properly named timer so the project compiles and behaves consistently.

Right now SendSmsCodeCallback shows the verification dialog and then builds a countdown on activity.smsClickView. When isPass is "1" it uses 60000 ms. Otherwise it uses reTrySecond times 1000. Both branches instantiate activity.new SmsCountdownTimer, with a lowercase "d". The timer class in the owning activity is being settled on the SmsCountDownTimer spelling. ResendCodeClickListener2 is moving to that spelling too, and it probably targets the same activity. If this callback keeps the old casing, it will no longer resolve. The other timer renames in the project (CodeCountdownTimer, ResendCountDownTimer) belong to different activities, so I'm not copying them here.

The fix is only the constructor name in both branches. The arguments, the isPass check and the start() calls stay as they are. I still need to confirm the activity actually declares SmsCountDownTimer and that countDownTimer's type matches it. A test should cover both branches. With isPass "1" it should check for a 60000 ms countdown. For any other value it should check for reTrySecond seconds, and it should note that a non-numeric reTrySecond still throws from parseInt.